Feature toggle keys such as "ft_stories" and "ft_notification_section_for_not_authorized_user" are written as raw string literals wherever a presenter or activity checks them. Each screen retypes the same keys, so a typo or a renamed remote key fails silently and the feature just looks disabled. Every toggle key should be defined once, in one shared place, and every check should refer to it there.

In WelcomePresenterImpl, the notificationIsEnabled and isStoriesEnabled getters call featureToggles.isFeatureEnabled with the literals "ft_notification_section_for_not_authorized_user" and "ft_stories", and they treat a null result as false. The same keys also appear as literals in PersonalWelcomeVmManagerImpl and PersonalMainPresenterImpl. If one spelling drifts, the compiler cannot catch it. I will point these checks at named constants in the ru.alrevo.mobile.remoteconfig package: NOTIFICATION_FOR_UNAUTHORIZED_IS_ENABLED and STORIES_IS_ENABLED, imported here. A few keys are already used by name, for example PAYMENT_METHODS_SCREENS in PersonalMainPresenterImpl, so this follows a pattern the code already has and does not add a new abstraction such as a wrapper class or an enum.

Behaviour must not change. The ?: false null handling stays exactly as it is, and each constant's value must equal the literal it replaces, because the remote config is keyed by those strings. The same swap covers the other toggle checks elsewhere: multiform, MT5 trading, the today and content-card sections, the change-password link and about-company. A useful test is that each constant resolves to its previous string and that the getters still return false when a toggle is missing.